When the app sends several requests at the same time through its shared HTTP client, some of them fail or get mixed up. The cause is that every request shares one connection context, so each can pick up a connection that belongs to another. Requests that overlap, such as a refresh still running when the user makes a change, should each complete on their own. Without this, screens can fail to load or be rebuilt from the wrong answer.

HttpClientUtil keeps a single static AsyncHttpClient. That client passes its own HttpContext to every request it creates. HttpClient keeps per-request state in that context, the current connection among it. When two requests run at once in the client's thread pool, one can read the other's connection out of the shared context and fail. I don't want to drop the shared context completely, because whatever the client has put in it probably still has to reach each request. So I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as its parent. Reads still fall through to the shared values, but each request writes only into its own layer. This is smaller than building a separate client for each call or serializing requests, and both of those would also throw away the one thread pool.

A comment on the field should explain why the override is there, so nobody "simplifies" it back. The tests read the client field through reflection to get its thread pool. The subclass keeps the field name and getThreadPool, so that path should still work. A test should then pin down the overlapping case: a refresh sent before the user picks a category finishes late. The screen must be read only once every pooled task has completed and the main looper is idle. Otherwise the check depends on timing.